TaskBean.equals reports two beans as unequal whenever the other bean's url or targetId is null, even if this bean's matching field is also null. Beans with the same content but no url or target yet should count as equal. Keep the current behaviour for a null fileName.

Right now equals chains another.targetId.equals(this.targetId), another.fileName.equals(...) and another.url.equals(...) inside a try. If any of those three fields on the other bean is null, the call throws, the catch swallows it, and ret stays false. So two otherwise identical beans with url still null, probably a task that has not finished uploading, or with no targetId, never match. I want a null url or targetId to match only a null on this side. I'll write an explicit null check for those two fields and not drop the try, because fileName keeps its current behaviour: a null fileName on the other bean still throws and counts as not equal.

I'm writing the null checks inline so the change stays small and the rest of the chain is untouched. isUpload and choseTime comparisons stay the same. The doc comment also needs updating to describe the new null rules. Tests should cover:
- two beans with url null on both sides are equal;
- null on only one side is not equal, in either direction;
- the same two cases for targetId;
- a null fileName on the other bean still returns false.

hashCode, if overridden, probably needs a look so it stays consistent with the new equality.